The "install similar" button on the home screen has its own hand-rolled code for opening the Play Store page, with a browser fallback. It should open the store page the same way the rest of the app does, so the behaviour stays consistent.

Right now, onClick handles btn_install_similar with its own try/catch. It builds a market:// intent pinned to com.android.vending. If startActivity throws, it falls back to the https Play Store URL in a browser. The logEvent("SIMILAR_AD_CLICK") call also sits inside that try. This duplicates what the shared AppUtils.openStorePage helper is meant to do, and I probably want one place for that logic. I'll check that the helper exists with a (context, packageName) signature and does the same market-then-web fallback before switching to it.

I'll move logEvent out of the try so it runs first and on its own. A logging failure should no longer send the user to the browser, and the event is still recorded on every click. The package name stays the same literal. The early return is kept so the switch below is still skipped. A test should check that a click logs the event once and opens the store page when no store app is installed.